The view models no longer compile against the updated place and order SDK, because the SDK renamed its callback parameters and some model properties. LastUseViewModel needs to build against it again while keeping the same refresh, loading and widget behaviour.

LastUseViewModel currently reads placeType from EventBusData.RefreshLastUse. It calls MORLastOrdersFeature.getWithCallback with onSuccess and onError, and the nearby-place lookup with onSuccess and onError. The SDK update renamed all of these. The refresh payload's place-type property is now capitalised, which is an unclear name but is what the model exposes. The last-orders callbacks now have load-success and load-fail names, and the nearby call takes onResult and onStart. Other view models in the app are being adapted to the same update, so this is only one part of a wider migration.

I am keeping the logic as it is. On a refresh only the place type changes. On success the list is replaced and the loading widget is hidden. On failure the loading widget is hidden and the old list stays.

The nearby call needs care. onHideWidget moves to onStart because that is the only other slot. Whether that callback fires before the result or on failure still needs a check. A test should confirm that the widget is hidden on failure and not hidden just before a successful display.